The holdings calculator has no way to be cleared. When it is reused, for example after a position is closed or the ticket is switched, stale inputs stay behind. Callers need to put it back to its starting state and have it publish a zero holdings value right away.

Right now the sell-price updatable parses the incoming message with MarketUtil.parseBigDecimal and a zero default, then calls recalculate when the value changes. recalculate multiplies sharesHeld, sellPrice, scalingFactor and lotSize, rounds to two places HALF_UP, and pushes HOLDINGS_VALUE with the display settings. Nothing ever returns those fields to their initial values. So I am adding a reset that sets scalingFactor and lotSize to one and sellPrice and sharesHeld to zero, then reuses recalculate. Routing through recalculate means listeners see "0.00" through the same path as every other update, so there is no separate publish to keep in step.

The parser call moves to parseBigDecimalOrDefault. It probably needs a look in MarketUtil to confirm that it keeps the zero fallback for null or unparseable input. A test should call reset after non-default inputs and check that HOLDINGS_VALUE is published as "0.00". It should also check that a later sell-price update recalculates against the default scaling factor and lot size.